On the chart screen, once a period is loaded, the previous/next period buttons stay disabled. The toolbar copies and, per the tests, the time-range expand button are likewise stuck. A user can step through periods only once. The buttons should become usable again as soon as the chart result for the requested period arrives, whether that result has data or is empty.

Today, when a period is requested, the code sets the prev arrows' alpha to mEnableAlphaValue and calls disableStepButtons(). The comment right there admits that nothing in the class enables the step buttons again. So the user is locked out after the first step. The tests only got past this by calling onTimePeriodPrevButtonClick() directly or by calling performClick() on the views without checking that they were enabled. The natural point to undo the lock is chartPropsObservable, the observer that receives each new HistoryChartData list. I'll set isEnabled back to true there on timePeriodNext, toolbarTimePeriodNext, timePeriodPrev, toolbarTimePeriodPrev and timeExpandButton. This happens before the label lists are cleared, so an empty result, which otherwise only hides progress, re-enables them too. I'm not touching alpha here; the existing alpha logic for the day limit probably still needs a look.

I'll also update both comments to state the new contract. Tests should tap views only when they are enabled, so a helper asserts isEnabled before performClick. Picking a period should go through timeExpandButton. Repeated prev steps should wait for each load, which proves the buttons come back after every result.